The liked-stones list does not show each stone's picture and name correctly, because the adapter looks up views by IDs that the item layout apparently no longer uses. The list rows should show each stone's image, or the default image, together with its name.

In getView, LikeStoneAdapter inflates item_like_stone and looks up R.id.iv_img for the picture and R.id.tv_name for the name. If item_like_stone no longer has those IDs, findViewById returns null. The code then dereferences that null, either when it sets the default image or Glide target, or when it sets the text. The row probably uses picassorView for the image and tv_content for the text now, though the layout XML still needs a check to confirm that both IDs exist and have the expected ImageView and TextView types.

I'll point the lookups at those IDs and keep the rest as it is. The empty-URL fallback to default_image stays, and so does the Glide placeholder. I prefer this to adding null checks, because null checks would only hide a blank row. A test should inflate a row for a stone with an empty picture URL and one with a URL, and check that the name text and the image view are both bound.